The attribute chart in the console UI still depends on the old console attribute and model classes, the old connector model, and the old XML helpers under the rjmx package. The rest of the attributes package is moving to the rjmx subscription API, connection handles and the common XML toolkit. It also needs to track the charting library's multi-y-axis API. The chart composite should compile and behave the same on the new APIs. Callers should also be able to switch the y range between 0–100 percent and automatic directly, without going through the context menu.

Today ChartComposite imports AttributeName and AttributeInfo from the old console attribute package, along with ConsoleModel. It also takes XmlEnabled and XmlToolkit from the rjmx xml package. AttributeName is used throughout: in the attributeNamesInTable field, in the colour and multiplier edit handlers, in updateMultipliersAndPaints, and in the table label provider. It is also part of the public getAttributesInTable and setAttributesInTable API. The sibling classes are already being ported. GraphSettingRegistry now keys colour data on AttributeDescriptor, and ChartSectionPart takes an IConnectionHandle instead of RJMXConnectorModel. If this class stays on AttributeName, it stops lining up with the registry and the data provider.

The type swap itself is mostly mechanical. Every AttributeName becomes AttributeDescriptor, and the label text moves from getAttribute() to getAttributeName(). The image branch of the label provider needs more thought. It currently checks for AttributeInfo and unwraps it with getAttributeName(). The matching type in the new world appears to be ILegacyMetaDataAttributeInfo, whose descriptor accessor is getAttributeDescriptor(). I keep that instanceof branch rather than dropping it, because the table input may still contain info objects. The fallback cast to AttributeDescriptor stays as it is. The XML interfaces move to the common xml package. They seem to have the same shape, so XmlToolkit.getSetting and setSetting calls should not need changes, though I should confirm the signatures match.

The chart library's getYAxis() now appears to return an array of axes, and every call site here does so. That covers the constructor, the closest-point lookups, the zoom menu items, setYRange, the y-axis title dialog, the custom range dialog, and XML import and export. This chart has always had exactly one y axis, so I index [0] each time. The other option is to add a private helper that returns the primary DefaultYAxis. That would be tidier, but I keep the edits local and readable for now, and a helper can come later. The indexing assumes the chart always builds at least one axis. DefaultXYGreyChart is constructed here with its default renderer, so that should hold, though a look at the library is warranted.

The range-parsing catch block logs through ConsoleModel.getLogger(), which goes away with the old model. ConsolePlugin is already imported, so I switch that call to ConsolePlugin.getDefault().getLogger(). I still need to check that the plugin exposes a logger with that signature. The fallback to 0–100 on a bad custom range stays unchanged.

Separately, other code is being ported, such as the section part and probably whoever configures charts for percentage attributes. That code wants to set percent or auto range programmatically, and setYRange is private and takes the internal range constants. I add a small public setYRangePercent(boolean) that maps true to Y_RANGE_PERCENT and false to Y_RANGE_AUTO, passing null bounds. This keeps the constants and the custom-range path private. Unlike the menu items, it does not change the axis title. Callers that want the menu's title behaviour have to set the title themselves, and I should document this or at least keep it in mind.

For testing, the key points are the following. First, setAttributesInTable and getAttributesInTable round-trip AttributeDescriptor arrays, and the getter returns an empty array before anything is set. Second, the label provider returns the descriptor's attribute name and a thumbnail for both descriptor and legacy info elements. Third, setYRangePercent(true) gives a fixed 0–100 range with auto-range off, and false re-enables auto range. Fourth, XML export followed by import preserves the y-range setting, the custom bounds and the y-axis title on the first axis. A malformed custom value should fall back to 0–100 and not throw.